The sticky header decoration in the assistant chat list doesn't keep its recorded header size in sync with what is on screen. When the header is hidden, or pushed up by the next header, code that relies on its height and width gets stale values. That code probably handles layout or touch near the top. It should always reflect the visible area.

The decoration keeps fields mStickyHeaderHeight and mStickyHeaderWidth, but the code paths that change the sticky UI don't touch them. When no header precedes the item (headerPosition < 0), stickyUi is set to GONE and the method returns null, yet the old height survives. When a header is bound, stickyUi.y resets to 0 and it becomes VISIBLE. In moveStickyHeader it is shifted to nextHeader.top minus its height. In none of these cases is the recorded size updated. I'll set the height to 0 when hidden. When shown, I'll take stickyUi.height and stickyUi.width. While it is being pushed, I'll use nextHeader.top as the height, because that is how much of it still shows above the incoming header.

Width doesn't need resetting in the hidden case, since a zero height already means nothing is covered. One edge case is that stickyUi.height may still be 0 if the view isn't measured yet. I should check whatever reads these fields. A test should cover three states: height is 0 with no header, it matches the view when shown, and it equals nextHeader.top while pushed.